The MyTarget interstitial and banner adapters report lifecycle events (loaded, failed, clicked, shown, dismissed, video completed) through an older set of callback names. The other network adapters being added, AdMob and Facebook, use the newer notify-style naming. MyTarget should report the same events through that same naming, so all adapters share one consistent contract with the mediation layer.

Today the MyTarget interstitial listener filters out callbacks for a stale InterstitialAd by comparing against the adapter's current ad. It then calls onAdLoaded, onAdFailed, onAdClicked, onAdDismissed, MyTargetInterstitialAdapter.this.onVideoCompleted and onAdShown. show() reports onAdFailed with an "Ad not available" AdError when isReady() is false. The new AdMob and Facebook adapters report the same events through notifyLoaded, notifyError, notifyClicked, notifyShown, notifyDismissed and notifyCompleted. The MyTarget adapters are the odd ones out. The qualified this.onVideoCompleted call is needed because the listener's own onVideoCompleted shadows the adapter method, and notifyCompleted removes that clash.

I map each call one-to-one and leave the behaviour alone. The stale-ad guard stays. loaded is still set to true on load and cleared on display so that isReady() is false until the next load completes. The ordering notes stay as they are, including the banner's loaded, then start(), then shown. The banner adapter gets the same renaming, including its "Ad not available" path when the view is null. I still need to check BaseAdapter and BannerNetworkAdapter, and any other callers or subclasses that use the old names. Tests should pin that each MyTarget callback maps to the matching notify event, that callbacks from a stale ad are dropped, and that showing before a load reports an error rather than calling ad.show().